The task row view holder in the to-do list no longer builds. Its binding code reaches the row's view through one name, but the field holding that view is declared under another, and that field name also collides with the inherited view of the holder. On top of that, the task model's accessors for status and notification group have been renamed, and this class still calls the old ones. Task rows need to compile and bind exactly as they did before: the same status row, action buttons, due-time text, time icon and accessibility descriptions.

This view holder keeps a reference to the row view so that every bind method can get a Context for strings and colours. The constructor stores the view in a private field named itemView. But bindTaskActions, bindStatus, the medication timing block and the due-time block all call rootView.getContext(). Nothing declares rootView, so the class cannot compile. The field name itemView is also a problem on its own. BaseCellViewHolder probably extends RecyclerView.ViewHolder, which already has a public itemView, so a private field with the same name hides it and makes it unclear which view a given line means.

My fix is to rename the field to rootView. The constructor will assign the incoming view to it, as it does now. viewId still comes from itemView.getId() in the constructor, and there itemView is the parameter, so that line stays as it is. I prefer this to rewriting every bind method to use itemView. The bind code already uses rootView throughout, so only the declaration and one assignment change. It also stops shadowing the inherited field instead of leaning on it.

The other break is that this class still calls TaskInstance accessors by names that have since changed. The adapter now reads task.getTaskStatus() and task.getTaskInstant(), so the status accessor is probably getTaskStatus now, with setTaskStatus as its setter. The notification-group accessor appears to have become getBucket. In this class that affects the following calls. The confirm and cancel styling in bindTaskActions passes the status to getConfirmColor, getCancelImage and getCancelColor. bindStatus passes it to five TaskInstance helpers. The medication-group path copies medsGroupTask's status into the synthetic TaskInstance. Two text blocks build the notification-group text and choose the time icon. Each call switches to the new accessor and keeps the same arguments and order. medsGroupTask.getStatus() stays as it is, because that object is a different type whose getter was not renamed. I still need to confirm the exact names on TaskInstance before relying on them.

The behaviour on edge cases must not change. The unscheduled-medication check still skips the timing line. A bucket that is null or has id 0 still falls back to the formatted due date. In the due-time path, a blank group text also falls back to the due date. Non-actionable tasks still get a null time icon, and in the due-time path they also get the "not actionable" content description on mainText. The null checks on firstActionButton and secondActionButton before setting content descriptions stay as they are. The helpers are only being fed the same values through renamed getters.

Some of this goes beyond this file. The adapter now implements TaskCellViewHolder.TaskActionListener instead of ToDoLinkListenerHolder. So the nested interface declared in this class needs that name, and any other implementers or callers need updating as well. Other users of TaskInstance's old getters, getStatus, setStatus, getNotificationGroup and getInstant, will break in the same way, and a project-wide search should find them.

A test should bind a task row and check that the status text, its colours, and the confirm and cancel button labels and content descriptions match what the status and document type produce. It should cover four cases. A scheduled medication with a non-zero bucket shows the group text. One with bucket id 0 shows the short hours-minutes due time. An unscheduled one shows no timing line. A non-actionable task gets a null time icon. For the medication-group path, it should check that the synthetic TaskInstance ends up with the group's status.